The feedback reply screen in FeedbackProblemDetailActivity still shows its toasts through T.showShort. Other activities in the app, such as the welfare screen, already use T.show. These toasts cover the empty-input prompt, send success, send failure and the server's 400 error message. They should go through the same toast call as the rest of the app, so the screen stays consistent and builds against the current toast helper.

In the reply-send path, an empty trimmed input raises a toast and returns early. On a response, status 1 shows "发送成功", clears et_content and reloads the detail. Status 3 opens TipDialogUtil. Any other status shows "发送失败". In the error callback, code "400" shows the server's msg, and every other code shows "发送失败". All five of these use T.showShort. Other screens, such as WealActivity, already call T.show(mContext, msg). The helper API is being brought into line alongside this, for example the callback flags moving to setShowTs and setLoadingCancel, so probably T.showShort is going away or being folded into T.show.

The smallest safe move is to swap each call to T.show and keep the same arguments and branches. The messages, the status and code checks, and the clear-and-reload on success all stay as they are. I should check how long T.show keeps the toast visible, because a change in duration would be the only difference the user notices. Msg from the 400 branch goes to T.show just as before, so any null or empty handling still needs a look in T. A test should confirm each branch still shows its expected text and that an empty input never sends a request.